Setting a variable on our binding classes, such as setViewModel, setRecyclerBean or setClick, only stores the object in a field. The layout never picks up the new value. Each setter should push its value through to the bound views, the same way every binding does, so that screens show what was set.

Today each setter in ActivityInternationalPriceBinding, setRecyclerBean and setViewModel, assigns to a protected field (mRecyclerBean, mViewModel) and returns. Nothing tells the binding that a variable changed, so the views never react. Only the getter, subclasses and classes in the same package can see the value. The same pattern appears across many binding classes that extend SimpleBinding, including PlusMallOrderCloseBinding, UploadDemoBinding, PlusMallSettingColorBinding and ActivitySubmitCustomGoodsRequestBinding. That suggests a shared template and not a one-off slip.

I plan to keep the field assignment, so the getters still return the stored value, and then call applyVariable(v) from SimpleBinding in every setter. I prefer this to a separate refresh method that callers would have to remember. How applyVariable treats null, and whether it cares which variable is being set, still needs a look in SimpleBinding. A test should set each variable and check that applyVariable receives that value while the getter returns it.